On the simple map of a user's photos, photos taken at the same place do not yet work as one spot. When several photos are taken a few metres apart, the map should show one group for that place, and a place across town should get its own group. Tapping a group, as a person would by touching it on the map, should open the screen that lists the photos of that place, and that screen should show exactly the photos taken there. Without this, a family's map of photos cannot be browsed place by place.

Today the simple map activity is reached through launchActivityByUserId and hosts a THMemberMapView. The existing test checks only that the map centres on where a photo was taken. Nothing yet says how photos that sit close together should look, or what a touch on the map should do. So I first need to confirm what the map draws for each moment. My guess is one marker per photo, or markers that do nothing when touched. Then I need to wire grouping and tap handling so they lead to the place's photo list.

I'll write the test to describe the behaviour from the user's side. I upload three photos through MomentPostOffice.deliverForMe, each with an lnglat, the same way the posting screen does. Two are in the park, 0.0001 degrees of longitude apart. The third is at the lake, at 121.6, 31.3. I wait until the store holds three moments for the baby, then open the map. The AMap MapView sits inside the mapContainer of THMemberMapView. Its getMapScreenMarkers should settle at exactly two markers: one for the park pair and one for the lake. If that count comes out as three, the nearby photos did not merge. If it comes out as one, the grouping radius is far too coarse at the starting zoom.

I could call a marker click listener directly, and that would be simpler. But it would skip the real path from a touch to a marker hit, and that path is the thing most likely to break. So the test moves the camera onto the park marker at the current zoom with moveCameraTo and lets things settle. It then sends a real down and up MotionEvent pair to the centre of the MapView. The park marker is the one with the lower latitude, since 31.2 is less than 31.3. Before tapping I clear the started activities on the application, so the only intent I read afterwards comes from the tap.

There are a few edge cases. The group has to know which moments it holds, so the screen it opens gets the park's two photos and not every photo of the baby or a single one. LocationMomentsAdapter may mix entries that carry no moment, probably date headers or similar, in with the photo entries. So I count only the Beans whose moment is not null, rather than trusting getItemCount. The list may fill in asynchronously, so I wait for a non-empty adapter before counting.

Beyond this test, other code has to change. The map must build groups from the moments' coordinates and draw one marker per group. It must handle a tap on a group by starting LocationMomentsActivity with an intent that identifies the place or its moments. LocationMomentsActivity must be able to load from that intent. The adapter needs to expose its data and each Bean's moment so the test can read them. I still need to check how LocationMomentsActivity currently gets its data. Its existing callers in the im map views probably pass extras that the simple map must match.

The test should pin down four things: two groups for two distinct places, a centred tap starting LocationMomentsActivity from the map activity, that screen showing exactly two photos, and photos from another place being left out of that count.